In the city search screen, merely highlighting a suggestion (for example by moving focus to it with a D-pad or keyboard) immediately picks that city and closes the screen. Only an actual click on a suggestion should choose a city; highlighting should leave the search open.

Right now the SearchView's OnSuggestionListener handles onSuggestionSelect exactly like onSuggestionClick. It takes adapter.getItemId(position), narrows the long to an int city id, and calls finishWithGeo with City.GeoType.CITY. Select fires when a suggestion row gains focus or is highlighted, not only when the user commits to it. So arrowing through the list ends the activity on the first row the user passes over. The fix is for onSuggestionSelect to choose nothing and return false. Returning false also lets SearchView do its default handling, rewriting the query text from the highlighted suggestion, instead of swallowing the event.

The explanatory comment about row ids being used as city ids and narrowed to int goes on onSuggestionClick, which is now the only path that calls finishWithGeo. A test should pin down that a select event leaves the activity running and sets no result, and that a click still finishes with the row's id as a CITY geo.